The dialog code in the finder screen is very hard to read and maintain. Every call on the MaterialDialog builder and dialog uses single-letter method names such as a, b, c, e and h, and the same letter means different things depending on its argument. The activity's folder-chooser callback and the dialog helper class have the same problem. Nobody can tell at a glance which call sets a title, a button or a custom layout. The library's descriptive API names should be used everywhere, with dialog behaviour left exactly as it is now.

The fragment builds three dialogs. The credits dialog has a title, a custom layout with wrap-in-scroll on, and a cancel button. The per-file action dialog has a title, centred title gravity, a custom layout with wrap-in-scroll off, and a cancel button. The delete confirmation has a title, content text, delete and cancel buttons, and a positive callback. In the current code, `a` can mean title, custom view, title gravity or positive callback, depending on the argument. `c` is both the positive text setter and the finishing call that shows the dialog and returns it. `h` on the dialog returns the custom view. Because of this overloading, reading the code means resolving overloads by argument type, and that is how mistakes slip in.

I'll switch to title, customView, titleGravity, negativeText, positiveText, content, onPositive, show and getCustomView. I'm not adding comments next to the cryptic calls or wrapping them in helpers, because either would leave the misleading overloads in place. The mapping has to be exact. The finishing `c()` must become `show()`, not `build()`, because the fragment relies on the dialog being shown and returned in one step. The activity's `b().show()` does become `build().show()`. The null check on the credits text view stays. The file dialog is still stored in fileDialog so that dismissDialog keeps working.

This can't be done in the fragment alone. The dialog library, including its helper class with adjustAlpha and resolveColor and the dialog's getCustomView, has to expose these names. The activity has to implement FolderChooserDialog.FolderCallback with onFolderSelection and use FolderChooserDialog.Builder. The tests call the activity's callback and the dialog's custom view directly, so they need the same renames. Tests should confirm three things: folders added through onFolderSelection feed a scan, the details view reached through getCustomView holds the file details, and confirming a delete still calls presenter.deleteFile.